The first-PIN guide screen in the card activation flow no longer fits the shared pieces it is built on. Its binding fields, click helper, "navigate up" call and OTP request on the card-PIN view model do not match the names the rest of the app now uses, so the screen cannot be built. After activating a delivered card, the user should see the PIN guide text, tap the button once, have a one-time password requested for that card, and move on to the OTP check and then the new-PIN screen.

Right now RenewCardGuid1PinFragment writes the guide text into binding.tvFlowGuidFollowTitle and wires binding.btnConfirm with setSafeOnClickListener. When the task is the root, it calls m_2.f, a helper whose name gives no hint of its purpose. It asks the view model for requestSetCardPin1Otp. The neighbouring screens, the OTP check and the new-PIN form, are being moved to the current names: setOnDebouncedClickListener, setToolbar, and the renamed view model members. This guide screen probably refers to names that no longer exist on ButtonTextBinding2, the extension file or CardPinViewModel. I still need to confirm each of those against the project.

I want to change the call sites rather than add aliases. The new-PIN fragment keeps its old spelling through an import alias and @JvmName accessors, but this screen is small. Using messageText, actionButton, setOnDebouncedClickListener and sendOtp directly is clearer than adding another layer of indirection. For the task-root branch I use NavUtils.navigateUpFromSameTask, which says what the step does, and keep the following startActivity that restarts the main screen. The onCardSelected flow stays the same. The dto.id!! in requestPinSetup still throws for a card without an id, and its comment already records that the card must come from the server with its id set. I am not changing that contract here.

The activation test should run the whole chain from the activation screen. It should check that the guide shows the pin1GuideDescription text and that tapping the action button triggers one OTP request for the card's id. It should also check that the flow lands on RenewCardVerifyOtpPin1Fragment and then reaches RenewCardSetNewPin1Fragment. The debounced listener should stop a quick double tap from sending the OTP twice, and the test could assert that as well.